The view model factory still builds the main screen's, search screen's and form screen's view models from their old classes and packages. Those view models have since been renamed and moved, and the resolver that screens use to request view models already asks for the new form class. Until the factory builds the current classes, the module will not compile against them, and a screen asking for its view model can fail to find a matching definition. Each case should keep building the same screen with the same dependencies as before.

The factory's invoke switches on kind and returns one object per case. Case 19 returns a MainViewModel that takes no dependencies and no parameters. Case 21 returns a SearchViewModel built from ReportsSearcher and NetworkSessionResetter, both fetched from the scope. FormViewModel is imported from app.reportform, and the case that builds it is probably further down. The resolver now requests FormViewModel from duplicatearea. Koin matches definitions by class, so a definition registered under the old class would not satisfy that request. The cause is that these classes moved while the factory still refers to the old ones.

The fix is to point the factory at the current classes. OverviewViewModel replaces MainViewModel in case 19 and still takes no arguments. EditorViewModel replaces SearchViewModel in case 21 with the same two scope lookups in the same order. The FormViewModel import switches to duplicatearea so it matches the resolver. I could instead keep the old classes as thin subclasses or aliases. I don't want that, because two class keys for one screen split the Koin definitions and bring back the same lookup mismatch. The case numbers and their comments stay as they are, so the kind numbering the factory's invoke switches on is not disturbed.

Other things still need a look. Any definitions or screens that name the old classes directly need checking, and so does whether the old packages still hold anything. I also need to confirm that EditorViewModel's constructor takes ReportsSearcher and NetworkSessionResetter in that order. A test should load the module and resolve each view model by its new class. It should check that kind 19 yields an OverviewViewModel, that kind 21 yields an EditorViewModel with both dependencies injected, and that FormViewModel resolves through the resolver without a missing-definition error.